Copy and move in the file manager report success even when nothing happened. If a file to paste has been deleted or can't be read, the paste ends with "operation success", and an empty file may be left at the destination. Moving a folder onto a folder of the same name that already holds files does not move it, yet it still reports success and counts the item as done. Users need to be told when a copy or move fails. A failed copy should not leave an empty target behind, and progress should only count items that were really moved.

Right now `copyFile` swallows both stream-open failures. It only retries them when `RootAccess.isAbsoluteExecute()` is true. Without root, a source that can't be opened makes the copy a silent no-op. The output stream may already have been opened, so an empty target is left behind. `moveFile` ignores the result of `renameTo`, tries the root route, and then reports one item finished no matter what. Above these, the worker in `CopyThread` prints and skips exceptions, and the finish handler shows the success toast whenever the operation was not cancelled. Failures are lost at every layer.

In `copyFile` I keep the open failures only when root can retry them. Without root, a failed input open rethrows at once, before the output is opened, so no target file is created. If the output open fails, I close the input and rethrow. With root, the reopen after the permission change already throws if it fails again. I also want the finally block to close the input before flushing and closing the output. As it stands, a throwing `flush` would skip closing the input.

For `moveFile` I judge success by whether the source still exists, not by whether the target exists. In the folder case the target folder already exists before the attempt, so its presence proves nothing. A source still in place means neither route moved it, so I throw an `IOException` naming both paths. Progress is then reported only after a real move.

`CopyThread` needs a `failed` flag. It is set both in `copyFiles`' catch, which should also return false, and in the move catch. The `MESSAGE_FINISH` handler should pick `Opertion_failed` over `opertion_success` when the flag is set. The flag is written by the worker and read on the UI thread, so I make it volatile, and `toCancel` as well. That also fixes the old problem where the cancel lock did not publish `toCancel` to the worker. I should also set `currentFile` before a move, as is probably done for copies. A test should cover two cases. First, copy a file, delete it, and paste: expect the failure toast and no file at the destination. Second, cut a folder onto a same-named folder that has contents: expect the failure toast and the source's files still in place.